Opening the Library tab does not fetch the signed-in account's playlists. Someone who is signed in and has the account-sync option turned on sees only playlists that were synced somewhere else. The Library tab should start that sync itself, the way the playlists screen already does, so the account's playlists and their songs show up there.

Right now LibraryPage's composable body remembers a coroutine scope and then moves on to the sort preference and the rest of the UI. Nothing on this screen starts an account sync, so the library only shows playlists if the playlists screen has already run. The playlists screen probably reads the library option preference and launches a toggle effect. I want to reuse that exact pattern here rather than invent a new trigger. I read `prefs.SettingKeys.libraryOption` through `rememberPreference`, with a default of true. I cache an `app.main.ToggleSuspendLambda` keyed on both the option value and `viewModel`, then hand it to the launched-effect call `V.d_2.f` with the constant key `S6.z_2.a`.

The edge case is recomposition. The effect must run once, not on every recomposition. The lambda is only rebuilt when the option or the view model changes. I still need to check how ToggleSuspendLambda handles the off case. The test should sign in, click the Library tab in MainActivity, and wait until the playlist songs are stored and "Evening Mix" appears in the view tree.